The TypefaceStorage implementation is called FontLoader2. The name is unclear, and it hides that this is the app's one concrete typeface storage that every renderer casts to. Give it a descriptive name and update every caller that constructs or casts it, with no change in font-loading behaviour.

In IxveVioView, when a storage is present, the code casts it to FontLoader2 and calls loadTypefaceByName with the font name. If that returns null, it falls back to ResourcesCompat.getFont with FontIds.gotham_ssm_book. InputFieldRenderer and ViewBinderFactory make the same cast and use loadTypefaceByName or loadDefaultTypeface. The AppComponent inject functions construct FontLoader2 for LoginActivity, DynamicFeatureDebugActivity and MainActivity. The "2" suffix says nothing about what the class is. I am renaming it to AppTypefaceStorage, which names it as the app's TypefaceStorage implementation.

Adding the missing methods to the TypefaceStorage interface would remove the casts. That is a larger change, and a cast to a different implementation would still throw, as the comment here warns. So I am doing a pure rename of the class, the import, the casts and the constructor calls. Other unlisted references probably need a search too. Nothing behavioural changes, including the null fallbacks, so the build compiling is the real check.